The ContinueIT integration test reads game-canvas statics by their old names. It uses "currentLevel2" for the loaded level, "animPhase" for the title-menu cursor and "bonusActive" for the cheat flag. Those fields are being renamed to names that say what they hold, so the test would no longer find them. The test should keep checking the same behaviour under the new names: saving a level, relaunching, Continue being offered and preselected, the New-game confirmation defaulting to "no", and Continue reloading the saved level.

ContinueIT drives the game to a playing state and then reads statics through Phone.i and Phone.get by string name. It uses the level number to check the save in mapBytes[1]. After relaunching it checks the cheat flag, walks the title-menu cursor between CONTINUE and NEW_GAME, and confirms that Continue loads the saved level in chapter 2. The names it passes are "currentLevel2", "animPhase" and "bonusActive". In the canvas these are being renamed to levelId, menuCursor and cheatsEnabled. The lookup is by string, so the compiler won't flag the old names. The test would probably fail at runtime, on the field lookup rather than on game behaviour.

The fix is to swap each string for its new name and change nothing else. The expected values stay the same: level 5, gameState 24 for the overwrite question, choice 1 as the default "no", and chapter 2. The point is that the test still pins the same behaviour. I won't add helper constants for the field names. The other ITs use bare strings too, and they are being updated in the same way: LevelSelectIT, PlaySaveIT, NewGameIT, PlayCheatIT and MenuIT.

The main risk is a missed occurrence. Every "currentLevel2" in this file has to change, including the two assertions after the Continue tap, one before and one after waitState(2). All three "animPhase" checks around the New-game question must change as well. "choice", "gameState", "chapter" and "mapBytes" keep their names here, so they stay as they are. I should also grep the rest of the test sources for leftover old names, since a stale string only shows up when that test runs.